Several endpoints in the POS manager API interface still declare response classes that no longer match the ones the rest of the app now uses for those payloads. This affects the OTP creation call, the user-preferences fetch, the sale-trend-by-hour report and the billing "getPicSale" lookup. The mismatch breaks consistency and, where the old classes are gone, the build. Each of these calls should be declared with the response type its callers actually expect. Paths, HTTP methods and query parameters must stay exactly as they are, so the requests sent to the server do not change.

Right now `createOtp` returns `Call<OtpResponse>`, `getUserPreferences` returns `Call<UserPreferencesResponse>`, `getSaleTrendByHour` returns `Call<SaleTrendByHourResponse>`, and `getPicSale` returns `Call<SingleRModelResponse>`. Response classes are being renamed and regrouped across the project. Sibling interfaces are moving to other names too: `SingleVModelResponse` becomes `SingleOpenStatusResponse` and `FundResponse` becomes `AccountInfoResponse`. This interface has to line up with the same set. The new targets are `SingleModelResponse`, `SingleReportResponse`, `VoucherReportResponse` and `SingleUserProfileResponse`. Some of these pairings read oddly against the endpoint names, and why each payload maps to its class is unclear to me. So I'm matching each one to the class the callers are being moved to, not picking by name.

I could leave the old classes in place as thin subclasses or aliases so this file doesn't need to change. I'd rather not. That keeps two names for one payload shape and hides which type the converter actually fills. Retrofit hands the declared generic type to the converter, so the return type decides which fields get parsed. Updating the declarations and imports directly keeps that mapping honest.

Only the generic argument of `Call` and the import block move. The annotations, paths, `@Query` names and parameter types stay the same. That includes the long list of query arguments on `getSaleTrendByHour` and the `companyId` query on `getPicSale`. The other methods in this file, such as `getOtp`, `deleteOtp` and `changePassword`, keep their types. Every caller of the four changed methods has to update its `Callback` or `Response` generic to match. I still need to sweep the call sites, and check whether anything else imports the old four classes before deciding whether they can go.

A test should pin each of the four methods' generic return type by reflection on the interface. It should also deserialize a representative JSON body for each endpoint into the new class, to show the fields callers read still populate. A check that the paths and query names are unchanged would catch an accidental edit to the request side.